When the channel search presenter finds a stored group, it copies the first match into a local `TMessageGroup` and then into a `MsgGroupInfo` local before returning it. Both locals exist only to be returned. The code should return the converted result directly so the method is easier to read, and behaviour must stay exactly the same.

The method queries `TMessageGroupDao` for rows that match `mOwnerId` and the group id of `msgGroupInfo`. If the list is non-null and not empty, it takes the first entry, assigns it to `tmg`, converts it with `Utils.tMessageGroup2MsgGroupInfo` into `mg`, and returns `mg`. Otherwise it attaches an empty `LatestMessage` to the incoming `msgGroupInfo` and returns that. The two locals do nothing beyond being returned, so I want to collapse them into one return of the converted first element.

This is only a tidy-up of the found branch. The null/size guard, the call to the fully qualified converter, and the fallback path all stay as they are. With the locals gone, the `TMessageGroup` import in this file may be unused, so I should check it, although other code here probably still uses it. A test should confirm two things: an existing group returns the converted `MsgGroupInfo`, and a missing group returns the input object with a fresh `LatestMessage` set.